The view binding classes look up their child views through `b1.p` from the `androidx.datastore.preferences.protobuf` package. That helper has an unclear name and comes from an unrelated datastore library. Binding code should find child views through the standard view-binding helper so it stays readable and loses its odd dependency.

Today `InvisibleErrorTvBinding.bind` finds `zipInvisibleErrorTv` with `b1.p(R.id.zipInvisibleErrorTv, view)`, taking the id first and the view second. If the result is non-null, it builds the binding with the root cast to `RelativeLayout`. `b1` lives in a protobuf package under datastore, which has nothing to do with view lookup, and its name says nothing about what it does. The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the view first and the id second, so every call site needs its arguments swapped, not just renamed. I assume `b1.p` returns null when the child is missing, the same as `findChildViewById`, so the null check and the rest of `bind` should stay the same. I should confirm that before relying on it.

The same swap is needed in the other binding classes that import `b1`, such as `ClickableTvBinding`, `SectionHeaderBinding`, `RewardValueItemBinding` and `DashboardFooterCardBinding`. In each one only the import and the lookup calls change. The order of the checks and the id used in the missing-view error stay as they are. After that, I still need to check whether anything else depends on `b1` before dropping the datastore import. A test should bind a `RelativeLayout` that contains the child and get the `TextView` back. It should also bind a layout without the child and confirm the existing missing-view path still behaves as before.